When a download in DownloadTask fails partway, the input stream stays open and any partly filled buffer is left in the task's data field. Callers may then treat the partial bytes as a valid result. A failed download should release its stream and report no data.

Right now doInBackground declares the BufferedInputStream inside the try block. It opens the connection, sizes mData from the content length when there is no stream callback and the length is not negative, and otherwise uses a 32 KB buffer. If anything throws, the catch only logs the exception and the URL. Because input is out of scope in the catch, the stream is never closed on failure. It also looks like the normal path may not close it reliably. mData and mDataSize keep whatever was read so far, so after the task finishes a failure probably looks the same as a short success.

I'll hoist input out of the try so it starts as null, and close it in a finally block guarded by a null check. Close errors are swallowed, because there is nothing useful to do with them and a failing close must not hide the original outcome. I prefer finally to closing in both branches because it covers every exit path. In the catch I'll set mData to null and mDataSize to 0 so failure is unambiguous. I still need to check the code that consumes mData after the task finishes, to make sure it handles null. A test should force an exception mid-read and check that the data is null, the size is zero and the stream is closed.